The cloud save extension has several rough edges. Loading a save suspends the app's auto end and never restores it, and the same happens when the saved-games list cannot be shown. Deleting a save that the server refuses produces no error event. Reading the save list fails silently for most errors. When the player resolves a conflict, the local copy always wins, whatever they picked. If the conflict was already resolved elsewhere, the extension crashes. Every failure should raise an error event, auto end should come back once an operation finishes, and the player's pick should be honoured.

There are several separate faults, and I want to fix them together because they share one pattern: a task outcome that nobody checks. The load path calls SuspendAutoEnd somewhere before opening the snapshot. After the contents are read, it pushes the loaded event and dismisses the dialog, but auto end is never restored and the opened snapshot is never closed. I'll call discardAndClose on the snapshot and then RestoreAutoEnd right after the read, inside the branch that has data. The conflict path is different: it returns through the select activity, so the comment there needs to say that auto end comes back when the pick returns. The saved-games list intent has the same problem. It only has a success listener, so a failed intent leaves auto end cleared. Adding a failure listener that restores it matches what I'm doing in the achievements extension.

The delete callback trusts task.getResult(), and that throws when the delete fails. The existing comment even admits the else branch is unreachable for that case. Checking task.isSuccessful() first lets a failed delete fall through to the existing error branch. The test should expect the error condition and 1011 in the error expression.

The save open callback has the opposite fault. Its else branch fires error 1004 even when the task itself failed. That task's failure listener already reports the failure, so the player gets two errors for one failure. I'll make the else branch require task.isSuccessful(), leaving 1004 for a successful open that gives nothing usable.

Reading the save list has two issues. handleException maps only status codes 26570 and two others to errors 1001 to 1003, and anything else is swallowed. I'll add a final else that calls onError with a readable message. The test that makes saved-games reads fail should then see the error condition instead of nothing. The metadata buffer is also iterated and never released, so I'll release it once snapValues is filled, before the OK event.

The conflict fix needs the most care. After the player picks in the select activity, the code reopens the save and always resolves with getConflict().getSnapshot(). That is one fixed side, so the player's choice is ignored. If the reopen finds no conflict, because another device resolved it in the meantime, getConflict() is null and the call throws. One option would be to match on snapshot id, but both sides of a conflict refer to the same save, so that can't tell them apart. The picked metadata carries a last modified timestamp, though. If the conflicting snapshot's timestamp equals the picked one, I resolve with the conflicting snapshot; otherwise I resolve with getSnapshot(). When there is no conflict, I re-enter onActivityResult with RESULT_OK and an intent carrying the frozen metadata of the save that was opened. That way the normal pick path carries on instead of crashing. Two edge cases remain: equal timestamps on both sides, where I fall back to the conflicting side, and a re-entry that might conflict again, which goes through the same handler.

The tests should check that hdr2Options goes to 0 while a load runs and returns to 0x400 afterwards. The existing conflict test should now read the device-side data rather than the other side's. A new test should resolve the conflict from a second open before the pick and check that the pick still ends in the condition the test expects, with the later save readable afterwards. The achievements extension gets matching fixes: restore auto end on intent failure, and release buffers that arrive after the extension has gone.